In VerificationIdentityActivity, several observer callbacks use names that are hard to read. The INE attempt counter that decides between Reintentar and Terminar is a local named `i`. The `onChanged` handlers in `RejectResponseIntents` and `ResponseResultProcess` take a parameter named `br`. Anyone following the status branches (-246, -248, -245, 1) or the attempt check has to work out what these names stand for. I want the names to say what they hold, and the comment about the attempt counter should match. The names are purely internal, and no behaviour should change.

In the INE response handling, the activity reads `App.getInstance().getInstanceApp().getNumberIdentityINEAttemps()` into a local `int i`. The one check that depends on it is `if (i <= 0)`. When that holds, any mismatch in nombre, primer apellido, segundo apellido or CURP, or a finger score below the threshold, ends with Terminar (MESA_CONTROL or CAMPO_OBLIGATORIO) and not Reintentar. The comment above the check already has to spell out that `i` is the INE attempt counter that the uncertain-field dialog decreases. That is a sign the name is carrying no meaning on its own.

The two observers have the same kind of problem. `RejectResponseIntents.onChanged(ResponseGeneric br)` and `ResponseResultProcess.onChanged(ResponseGenerateCertificate br)` both call the incoming response `br`. `ResponseResultProcess` is the denser one. It branches on `br.getStatus()` for -246, -248, -245 and 1, copies `br.getDescription()` into `messageErrorResponse`, stores `br.getStatus()` into `codigoErrorINE`, and passes `br.getAcuse()` to `App.setAcuseSuccessBase64`. The short name makes a block already crowded with status codes harder to follow. What the name stands for is unclear.

I'm going to rename the local to `identityINEAttempts` and both parameters to `response`. I'll also reword the comment so it names the variable that now appears in the condition. There are other ways to go. I could pull the attempt check into a helper, or replace the status literals with named constants. Both go past what's asked, would touch more of the branching, and risk changing behaviour. A plain rename keeps every condition, every return and every side effect exactly where it is. That also makes the change easy to review, because nothing but identifiers moves.

There are a few things to get right. The bare `getNumberIdentityFaceINEAttemps().intValue()` call right after the counter read discards its result, and I'll leave it as it is, since changing it isn't part of a naming pass. The `i <= 0` bound has to become `identityINEAttempts <= 0`, not `< 0` or `== 0`. Every use of `br` in both handlers has to be replaced, including the `ResponseError` constructions and the acuse call. A stale reference wouldn't compile, so a missed spot should show up quickly. I'll also check that `response` doesn't shadow a field or another local in those classes. Inside the observer classes it's probably a fresh name, but I want to confirm that. Any other `onChanged` implementations in the file that still use `br` are worth a look for consistency, but they aren't needed for this change.

No other file needs to change. The names are private to method bodies, and `onChanged` keeps its signature type, so the `Observer` contract is unaffected.

A test should pin down that behaviour is identical. With the attempt counter at 0 and a field mismatch, the flow still ends in Terminar, and with a positive count it still offers Reintentar. For `ResponseResultProcess`, statuses -246 and -248 still set `errorCertifacate`. Status -245 still sets `errorINE` and `codigoErrorINE`. Status 1 still sets `statusResultProceso` and calls `viewModel.removeId` before returning. Any other non-zero status still goes to `setOnFailedMessageResponseWS`. A zero status with no certificate error still stores the acuse. For `RejectResponseIntents`, a non-zero status should still reach the WS error observer.